The string registered at index 19 of SelectToShareStrings in CommonStrings is created at class init, but its handle is thrown away, so no UI code can use it. Code that needs this string should be able to reference it like the other common strings.

Today CommonStrings' static initializer calls h6_2.c(new SelectToShareStrings(19)) and discards the result, as it does for 20, 21 and 22. The class comment already explains that some indices are registered without keeping the result, so nothing holds index 19. I want a public static final o_2 field for it. The sibling files follow a pattern, and the comment in StringResources2 spells it out: assign the result of the existing call to the new field instead of adding a second h6_2.c call with the same index. A second call would probably register the entry twice, and it would drift from the ordering the other entries rely on. So I declare commonStringU2 next to commonStringPrimary29 and assign it in place, leaving indices 20 to 22 untouched.

Because the field is static final, it has to be assigned exactly once in the initializer. Converting the existing statement does that. Whoever consumes the string still needs to read it through this field, and those callers likely sit in other widget code that I should check. A test could render a composable that uses the field and check the expected text. It should also make sure the registration count for SelectToShareStrings stays the same.